Across the codebase, AppCompatActivity is imported under the alias HostActivity. A reader can't tell the real type without finding the import, and it gets confused with other hosts. Every use should name AppCompatActivity directly, with no change in behaviour.

DocumentNodesLauncher takes its activity as HostActivity, which is only an import alias for androidx.appcompat.app.AppCompatActivity. The same alias shows up in the sibling launchers, DocumentUploadLauncher and DashboardLauncher. It also appears in PeriodicLocationChecker, FileUploadPermissionFlowCoordinator, VelveTecComponent, BalanceRefreshHandler and the ActivityLifecycleHook overrides. The alias adds no abstraction. It hides a concrete type, so anyone tracing `activity` has to read the import first. The fix is to drop `as HostActivity` and write AppCompatActivity wherever HostActivity is used.

I'm not inventing a real HostActivity interface or typealias. That would change the API surface, and it's more than this cleanup needs. Because the alias and the real type are identical, callers compile unchanged and behaviour stays the same. I still need to search for any leftover HostActivity references, especially in hook overrides, where the declared parameter type must still match the base signature. A successful compile of the touched modules is the main check. No new test is needed beyond the existing launcher behaviour staying as it is.